The bean classes for the client Jackson message body writer (and its reader counterpart) are hard to read. In create(), values pass through untyped temporaries named like reference0 and param0, and are declared and assigned on separate lines. Casts are repeated, and static helpers are called through a needless instance cast. I want this code cleaned up into readable, idiomatic Java that behaves exactly as it does now.

Right now create() pulls an Object from injectProviderSupplier and casts it to InjectableReferenceProvider twice: once to build a child CreationalContextImpl and once to call get(ctx). It then holds the result as an Object param0 and casts it to ObjectMapper at the constructor call. The ctx and result locals are declared first and assigned on a later line. Elsewhere, addDependencyToParent is invoked through a cast of creationalContext, though it is called as a static method, and toString casts this to InjectableBean, which this class already implements. None of that changes behaviour; it only hides what happens.

My plan is to cast the supplier's value to InjectableReferenceProvider once into a local named provider, and create the child context from it in a single declaration. Then I cast provider.get(ctx) straight to ObjectMapper, return the new writer directly, call addDependencyToParent statically, and drop the redundant casts. The existing comment about dependent instances stays next to the child context. The order of operations stays the same: the child context is still created before get, so dependents remain linked to the writer's context. I apply the same cleanup to the reader and the other bean, observer and subclass classes, which have the same noise. Existing container tests that resolve the writer are enough; nothing should change.